Server response state codes, such as "0" for success and "1001" and "1004" for login errors, are written as bare string literals in many fragments and activities. This is hard to read and easy to mistype. Each code should be defined once and referenced by a meaningful name everywhere it is checked.

In LoginFragment the login callback reads "state" from the JSON. It compares that value to the literals "1001" and "1004". A null state or 1001 shows Login_Toast_UserOrPsd, 1004 shows Login_Toast_Has_Bind, and every other value falls back to the user-or-password toast. Other screens each check returnstate() against "0". Nothing ties these scattered literals together, so a typo in one spot would silently change that screen's branch.

I'll give the shared Constant utility class named values for these codes and replace each literal: ERROR_1001 and ERROR_1004 here, and SUCCESS in the other screens. I probably need to add those fields to Constant if they don't exist yet, and check that they hold exactly the same strings. Behaviour must not change. The null guard before the equals calls stays, and the constant-first equals in DeviceInfoFragment keeps its null tolerance. A test should confirm that states 1001 and 1004 and an unknown state still pick the same toasts.